The back-handling code in the hybrid fragment uses parameter names that say the wrong thing. The boolean passed to setEnabled, callJs and handleBackPressed is called "progress" even though it decides whether back presses are intercepted. The anonymous callJs override also misspells its string argument as "messge" when it is a target URL. Please rename these so the code reads correctly for anyone maintaining the back-navigation logic. Behaviour must stay the same.

Today the boolean threaded through setEnabled, callJs and handleBackPressed is named `progress`. It has nothing to do with progress. handleBackPressed only walks `pluginListeners` when that flag is true, and setEnabled closes the fragment only when handleBackPressed reports the event was not handled. So the flag really means "intercept all back presses". In the anonymous delegate, callJs names its string `messge`. The real callJs treats that same argument as a target URL: it checks it with TextUtils.isEmpty and passes it to PageStack.popTo. I'll rename the boolean to `interceptAllBack` in all four places. I'll also rename the delegate's string to `targetUrl`, which matches the name the real method already uses.

This is a pure rename of parameters and local uses. Java parameter names are not part of the method signature, so the overrides and the interface the fragment implements still match. No callers need to change. The interface declaration may still use the old names. It is worth a look for consistency, but the code compiles either way. Since nothing behaves differently, a test would only need to confirm existing behaviour. With the flag true and a listener present, back is intercepted. With it false, the fragment closes. An empty target URL falls back to setEnabled, and a non-empty one goes through PageStack.popTo.